On the create-event form, each picker button shows only its current value. The game-mode button just reads "Closest to the Pin" by default, so nothing tells the organiser that it chooses the game mode. The closest-to-the-pin hole picker says "Select a hole" and then shows only the course name, not which hole was picked. Each picker should carry a steady label, such as "Game mode", next to its value. The hole picker should prompt "Select a course" like the other modes and, once a hole is picked, show that hole, for example "Hole 7 - 135.0 m". The events created must not change.

Today the form's selector buttons show nothing but the selected value. The game-mode button's only text is the current mode, so the tests open it by clicking "Closest to the Pin", the default. After picking Long Drive they wait for a button reading "Long Drive". The closest-to-the-pin hole selector starts as "Select a hole". After a pick the form just shows "Lakeside Links 7", which names the course but not the hole or its length. Users get no stable cue about what each control sets.

I want each selector to have two parts: a fixed label ("Game mode") and the value it holds (the mode's name). Both are built as plain annotated text, with one helper for a value and one for its label, so that styling can later differ between them without touching every call site. A button can then be found and named by its label, whatever its value. For closest to the pin, the prompt should match the approach and virtual-golf flows ("Select a course"). Once the user picks, the button should state the hole and its length, e.g. "Hole 7 - 135.0 m", instead of repeating the course name.

The tests need to follow. Anywhere they open the mode page by clicking "Closest to the Pin", they should click "Game mode". After returning from the mode page, they should wait for the "Game mode" button to be back on the create-event screen, not a button named after the new mode. The hole test should click "Select a course" and, after picking "Lakeside Links 7, Springfield", wait for a "Hole 7 - 135.0 m" button. The screens that render these buttons and the hole-description formatting still need a look, to be sure the label text really ends up in each button's text.

The assertions on the created event stay as they are. For closest to the pin they still expect GameMode.CLOSEST_TO_PIN with configuration "ctp1". The long-drive flow still starts with "Create event" disabled until the checkbox is ticked. That pins down that the change is only about presentation: navigation to selectGameModeFragment and selectVirtualHoleFragment and back to createEventFragment still works, and the chosen configuration still reaches the event.